ThemesSubThemeActivity is cluttered with redundant string handling around the package name. Every place that records the active folder or writes the theme row appends an empty string to getPackageName() or to an already-string theme path. One spot also copies the package name into a one-use local before picking the folder. This noise makes the theme-selection and reset paths harder to read and review, and it suggests a conversion is needed when none is. The cleanup should leave behaviour unchanged: the same values go into preferences, ThemePrefs.activeFolder and the theme database.

In this activity, the reset path, the folder-toggle path and the theme-selection path all store the package name as the active folder. The folder name goes into prefsEditor and globalPrefsEditor, into ThemePrefs.activeFolder, and into the folder argument of themeDb.updateTheme. Each time the value is written as getPackageName() + "". The selected asset path is handled the same way: themePaths.get(...).replace("file:///android_asset/", "") + "". In the method that reads the intent extra, getPackageName() is first stored in a local defaultFolder, which is read in one place only, the branch for the "themes" folder.

No bug lies behind this. getPackageName() already returns a String, and String.replace returns a String, so appending "" only makes a copy with the same contents. The concatenation probably came from a habit of forcing values to strings, and it was then copied into every call site. It adds nothing but reading cost. The call to updateTheme is already long with its row of -1 arguments, and the extra + "" makes it harder to see which argument is which.

My plan is to drop the + "" wherever it follows getPackageName() or the replace call, and to inline defaultFolder into the "themes" branch. Keeping the local would not be wrong. But with only one use, and a comment just above that already says "themes" maps to getPackageName(), the local adds nothing. I will leave the wider shape alone. The four-flag photo and background-colour check is repeated several times, and it would be tempting to factor it out. That is a separate change with its own review cost, though, and mixing it in would hide what this edit is about. The same goes for the commit-versus-apply split and the prefsEditor shared with a pending task, which the comments point out. I am not touching them.

I also need to check for edge cases where the empty-string append changes meaning. Concatenation would turn a null into the text "null", so if getPackageName() or the replaced path could ever be null, removing + "" would change what gets stored. Context.getPackageName() does not return null for a running activity. themePaths.get(...) would throw before concatenation if the element were null, because replace is called on it first. So the stored values stay the same. A reference-equality comparison elsewhere against these strings would already fail against a fresh concatenated copy, so removing the copy cannot break one. Still, anything that compares the stored folder name with == probably deserves a look.

This work stays inside this file. updateTheme keeps the same signature and receives equal arguments. The preference keys "folderName", "staticTheme" and "selectedTheme" are untouched, and ThemePrefs.activeFolder gets the same contents. Nothing that reads these values, including ThemesStartActivity and whatever consults themeDb, should need any change.

For tests, I want to pin down observable state, not the syntax. After selecting a theme, both preference stores should hold the package name under "folderName" and "staticTheme" should be false. ThemePrefs.activeFolder should equal the package name, and the theme row should record the selected path with the asset prefix stripped. After the folder toggle and the reset, activeFolder and "folderName" should still be the package name. When the intent extra is "themes", the folder chosen should be the package name, and any other extra should be used as-is.